The blood-oxygen module needs to decode the oximeter's A7 frames. Most devices XOR each data byte with 0xA7, but some send plain bytes. The app has no way to tell per connected device which kind it is talking to. It also cannot drop that connection from the protocol layer. Readings from plain-byte devices come out garbled until this is fixed.

Right now BleDevice only wraps a BluetoothGatt and an other-data listener. Nothing on it says whether the device's A7 frames are encrypted, so a decoder cannot choose between XOR 0xA7 and passing the bytes through. It also has no disconnect, so protocol code would have to reach the gatt some other way. I'll add a boolean mA7Encryption with setA7Encryption and isA7Encryption. It is seeded in the constructor from BleConfig.getHandshakeStatus(getMac()), which treats an unknown MAC as encrypted. That way a MAC flagged before connecting (probably for the vid 18 devices) takes effect on the new BleDevice, and a setter still lets it change mid-session. disconnect simply calls mGatt.disconnect().

getMac() is called inside the constructor after mGatt is assigned, so the order matters there. A test should cover three things. An unknown MAC decodes encrypted frames. A MAC set to false through setHandshakeStatus decodes plain frames. Toggling setA7Encryption switches the decoding on the next notify.